Two tests in the shop jobs test class fill in the new-shop form step by step in the same way: name, 美发 industry, 龙城广场 address, an introduction, the service-mode dialog confirmed, a gallery of pictures, then the logo pick. The only differences are the shop name and how many pictures the gallery holds. Having the same nine steps twice makes the tests harder to read and easy to let drift apart when the form changes. The tests should say what they exercise, with the shared form filling written once and behaviour unchanged.

Today the test that checks the missing-banner message and the test that checks network failures both build a TianXieActivity with "new" and "type" 1, then repeat the same sequence. They enter the name through R.id.ll_mingzi and the industry through R.id.ll_hangye, set tv_dian_dizhi to 龙城广场 and edt_jieshao to 介绍, click ll_fangshi, and press the positive button of the latest alert dialog. After that they call pictures with a count, click img_logo and call answer on the activity. The first test passes "缺图小店" and 1 picture. The second passes "二号小店" and 2 pictures.

The only real parameters are the name and the picture count. Everything else is fixed. So I want one private static helper that takes the activity, the name and the count, and runs exactly those steps in the same order. Both call sites then become a single line. That makes the interesting part of each test stand out: the banner toast in the first, and the swapped HttpAddress methods in the second.

I could go further and have the helper build the activity too, or take the industry and address as arguments. Building the activity inside would hide the Intent extras, and the first test needs to click tv_baocun on an empty form before filling anything. Extra arguments for values that never vary would only add noise. So the helper takes the activity as given and hard-codes the values both tests share. A short doc comment says what it fills in, so readers know the fixed choices.

pictures probably declares IOException, since the test methods around it seem to cope with checked exceptions. The helper therefore declares throws IOException. I should check that both calling tests already declare it or something broader, so nothing else needs touching.

In the second test, the locals saving HttpAddress.METHOD_SHOP_EDIT, METHOD_UPLOAD_ARTICLE_IMG and METHOD_SHOP_NEW_OPEN are currently captured before the form is filled. I'll move that capture to just before the try block, after the form filling. It then sits next to the code that overwrites and restores those fields. Filling the form only sets views, clicks, and calls pictures and answer. Those most likely don't assign those static fields, so the saved values should be the same; I'll confirm that quickly. The finally block still restores all three fields, so other tests see the right addresses.

No production code changes, and the assertions stay as they are. The first test must still see "请输入店铺名字" before filling, then "请选择最少一张banner图片" after filling with one picture, with the activity not finishing. The second must still end with exactly one Shop row for the user. Both tests should pass unchanged after the refactor. That is the check that the helper reproduces the old steps faithfully, including the dialog confirmation and the logo pick happening after the gallery is set up.